Coroutine bodies and click handlers go through wrappers in ChatUtilsKt for standard Kotlin calls such as result failure checks, and they use a separate toast helper for the "DEPRECATED" message. The calls should use the standard library directly, and user messages should go through the common tip helper, so each call does what it says.

Right now ExchangeWxGuideCoroutine.invokeSuspend calls ChatUtilsKt.throwOnFailure on its result and then ChatUtilsKt.showToast("DEPRECATED", true). The throwOnFailure wrapper only repeats what kotlin.ResultKt.throwOnFailure already does, and showToast is a second way of showing a message next to showTip. I'll call ResultKt.throwOnFailure directly and switch the message to ChatUtilsKt.showTip with the same text and the same true flag. I'm keeping the ChatUtilsKt import because showTip still comes from there.

The same swap has to happen in every coroutine and click reference that uses these helpers: the session refresh job, the red packet modal, the call coroutines, the login auth coroutine, ChatSessionFragment and ExchangeWxReqClickRef. Once showToast is gone, the other deprecated-message callers need to move to showTip too. I still need to check that showTip with two arguments behaves like the old showToast call. A test should check that invokeSuspend rethrows a failed result and that it otherwise shows the "DEPRECATED" tip and returns Unit.